In the privacy screen, the small icons beside the bullet rows and the "Keluar dari buku" leave action should be 16 units square. The horizontal gap beside the confirmation text input should be 8 units wide. Today those values are applied as padding, so the icons are inset by 16 on every side and the gap becomes padding, not a fixed-width space. The result is oversized or misaligned rows and a delete-confirmation row that is spaced wrongly. The icons should render at their intended fixed size and the spacer at its intended fixed width, matching the rest of the app.

The bullet icon and the leave icon are built with `SizeModifiers.padding(IdentityModifier.INSTANCE, 16.0f)`. The spacer after the text input in the delete-confirmation row uses `SizeModifiers.paddingHorizontal(IdentityModifier.INSTANCE, 8.0f)`. Padding only adds space around whatever the content measures, so the icon is never constrained to 16 and the spacer probably collapses to its padding plus nothing. The values 16 and 8 read clearly as dimensions. The same pattern shows up across the app: `BankLogo` clips a box to `padding(companion, f2)` with corners at `0.3f * f2`, which only makes sense as a size. Several other screens also put `padding`/`paddingHorizontal` on icons and spacers. So the cause is the wrong modifier, not the numbers.

My fix is to switch these call sites to `SizeModifiers.size` and `SizeModifiers.width`, keeping the same arguments. I leave the values, colors, icon sources and the trailing int flags alone. Wrapping the padded icon in an extra sized box would also work, but it would hide the mistake and add nodes. The existing size helpers state the intent directly.

This has to be done together with the sibling call sites elsewhere, because they share the same misuse and should move in one pass. That covers the summary header icon, the bank-logo spacers, the warning and trend icons, `PriceLabel`'s 150 width and the banner icon and spacer. I also need to check whether `SizeModifiers` has other callers that really do want padding, so I don't convert those. In this file I'll confirm the delete button next to the spacer still lays out correctly once the gap is a true 8-wide spacer. Tests should pin down that each icon measures exactly 16 by 16 and that the spacer measures 8 wide with no height imposed.